On the history screen, the meal, symptom and bowel entries inside a day card behave wrongly. Swiping an entry away opens its editor instead of deleting it. The entry does not show its normal row, and simply displaying the card may fire the delete for it. Swiping should delete exactly that entry, tapping should edit it, and each entry should show its usual meal, symptom or bowel row.

Right now the `DayCard` class passes `SwipeDismissRow` the click callback (`onMealClick`, `onSymptomClick`, `onBowelClick`) as its first argument, which is the dismiss action. It passes the per-type `...ItemContent` callback as the row content. From the composable `DayCard` in the other file, and the `DayCardContent` it used to call, I can tell what these callbacks really are. `mealItemContent`, `symptomItemContent` and `bowelItemContent` are the delete callbacks, despite their names. So a swipe opens the editor. The content slot probably runs the delete each time the row composes, and it never draws `MealRow`, `SymptomRow` or `BowelRow`.

I'll swap the arguments. The dismiss slot calls the `...ItemContent` callback for the entry. The content slot renders the proper row with a click that goes to the matching `on...Click`. That means importing `MealRow`, `SymptomRow` and `BowelRow` from the history package. I'm not renaming the misleading parameters. The composable caller passes them by position, so a rename or reorder would have to be done at both ends.

Each lambda has to capture the loop's own element, so that swiping or tapping the third meal acts on that meal. A test should check three things: a swipe deletes exactly the entity swiped, a tap calls the click callback with that same entity, and composing a day card never calls a delete callback.